The widget controller no longer builds against the rest of the widget module. It still talks to listener types, DAO queries, bean accessors and config helpers under names that no longer match what the screens and data layer actually provide. The widget detail screen, the super-widget detail screen and the category fragment already expect to attach themselves to this controller and receive its callbacks. The controller should compile and deliver the same events to those screens, with the same loading, saving, deleting, pet-list and click-handling behaviour as before. Until it does, the whole widget feature is blocked.

Right now WidgetController declares `widgetListener` as a `WidgetListener` and `itemListener` as an `ItemListener`. But `WidgetDetailAct` implements `WidgetDetailView`, and `SuperWidgetDetailAct` implements `PendingPinValuable` and calls `attachItemListener(this)`. So the attach methods can't accept those activities. The callbacks the controller invokes (`onWidgetUpdated`, `onWidgetLoaded`, `showWidgetInfos`, `setType`, `onItemLoaded`, `setWidgetList`) are names those views don't have. The cause is a naming mismatch across the module, not a logic bug. So I want to retarget calls and types, not redesign anything.

For the listeners, I retype both fields and both attach methods to `WidgetDetailView` and `PendingPinValuable`. Then I map each call to what the views implement. The single-config result goes to `onWidgetAdded`. Save and insert results go to `onWidgetAction(result, id)`, keeping the existing second argument (`0` or `appWidget`). The info list goes to `onWidgetsLoaded`, and failures go to `onWidgetError(0)`. The item result goes to `onPinWidget`, which `SuperWidgetDetailAct` overrides with an `ExecConfig`. In `dispatchType`, case 2 goes to `saveToMyWidgets`, which that activity overrides with an `Int`, and the else branch goes to `onActionSelected`. List results on `dataListener` go to `onWidgetListLoaded`, and pet failures go to `onLoadFailed`. One subtle point is the network `onFailure` for widget infos. It used to call `showError()` with no argument, and now it has to pass `0` explicitly. That value probably matches what the DB-failure path already sends, but the view should be checked to confirm `0` means a generic error there.

On the data side, `configDao` lookups by id currently go through two names: `queryById` and `findById`, the latter also in the insert path. I'll route all of them through `getConfig`, and the key-based list query becomes `queryByType`. The null-handling stays the same: the single lookup still throws `IllegalStateException` on null, and the others return nullable results that `onSuccess` guards with `result ?: return`.

Several helpers are now Kotlin-style properties rather than Java getters and setters. `EventHelper` takes `bean`, `actionType` and `fromPage` as assignments. `AppConfig2.isVip` and `isAdAllowed` are read as properties, and the config's field is `vipStatus` rather than `vipFeatures`, matching `WidgetInfoBean`. `IslandPetBean` uses `createDefault()` and a `pet` property. The pet list becomes an `ArrayList`, probably because `showPets` now takes that type. The `str` helper used for string literals needs an explicit import of `StringDecoder.decode` under that alias. The branching in the click handler and its numeric codes stay exactly as they are. I'm only updating the names it reads.

I could instead add adapter shims that keep the old interfaces and forward to the new ones. But the callers already assume the new names (`attachItemListener`, `attachDtoListener`, `handleWidgetClick`, `queryItemAsync`), so shims would just add dead indirection. Renaming in place is simpler and keeps one vocabulary. The activities and fragment are already being updated alongside this. I still need to check that `attachDtoListener`, `handleWidgetClick` with the `appWidget` and `clickType` parameters, and `queryItemAsync` exist on the controller under exactly those signatures, since the callers rely on them.

For tests, the first bar is that the module compiles. Beyond that, I'd use a fake `WidgetDetailView` and a fake `PendingPinValuable` to pin down a few behaviours. A successful config lookup should reach `onWidgetAdded`, and a save should reach `onWidgetAction` with id `0`. The info-fetch failure and the DB-failure path should both call `onWidgetError` with `0`. A click with type 2 should call `saveToMyWidgets(2)`, and other non-special types should call `onActionSelected`. The pet list should always start with the default pet at index 0, on both success and failure.